The image cache and the image listeners can't be read or built against the Volley and support-library APIs the project uses. They point at opaque one-letter types such as android.support.v4.b.f and com.android.volley.toolbox.r, and override methods named a and b. The goal is for the cache to plug into Volley's ImageLoader through the real ImageCache and LruCache contracts, so photo loading and wallpaper saving work and can be followed.

Right now BitmapLruCache extends android.support.v4.b.f, implements com.android.volley.toolbox.r, and overrides a(String), a(String, Bitmap) and b(Object). What those names mean is unclear, so nothing ties them to Volley's ImageLoader.ImageCache or to LruCache. I'll rebase the class on android.support.v4.util.LruCache and implement ImageLoader.ImageCache. The lookup becomes getBitmap, delegating to get. The store becomes putBitmap, delegating to put. The size hook becomes sizeOf(key, value). Without that last one, the kilobyte sizing probably would not override anything.

I'll leave the put logic alone: scaleBitmapIfNecessary runs twice, and null bitmaps are never stored. PhotoImageListener and SaveImageListener need the same move to ImageLoader.ImageListener, with onErrorResponse, onResponse and response.getBitmap(). Then a shared ImageLoader can use BitmapLruCache.getInstance() as its cache. Other callers of the old a(...) names still need a look. Tests should check three things: a stored bitmap comes back from getBitmap, a null bitmap is not stored, and sizeOf reports kilobytes rather than entries.